The gift message row on the cart options screen still uses the old way of reading from the shared cart options view model: direct properties for the message flow, the loading flag and the cursor position. It also uses the old theme accessors for spacing and text styles. The sibling cart input rows (promo code, order notes, hypecoins) are being moved to the view model's getter-style API and the named spacing and typography scale. This row needs the same move so it builds against the updated view model and theme. It should look and behave exactly as it does now.

Today CardGiftMessageInputRow reads vm.giftMessageFlow and collects it with collectAsStateWithLifecycle. Its LaunchedEffect is keyed on the vm.isLoading property and checks that same property. The BasicTextField builds its TextFieldValue with TextRange(vm.stepIndex). Cursor writes already go through vm.setStepIndex. For styling, every padding comes from MainTheme.getDimension().medium or .small, and every text style comes from MainTheme.getTypography().title, .body or .caption.

The sibling rows are switching to getters such as getPhoneInputFlow(), getOrderNotesFlow(), getStepIndex(), isLoading(), setLoading() and getHypecoinsDisplayModel(). They are also switching to MainTheme.dimensions.SpacingN and MainTheme.typography.HeadingX/BodyX. The shared GeneralCartOptionsInputViewModel and the theme are probably being reshaped at the same time. If so, this row is left reading members that no longer match, and it has to follow. I still need to confirm in the view model that getGiftMessageFlow(), isLoading() and getStepIndex() exist under those exact names.

I keep the change mechanical. The message flow becomes vm.getGiftMessageFlow(). The effect key and its guard both become vm.isLoading(). The selection becomes TextRange(vm.getStepIndex()). I also update the comment above the text field so it names the getter. I considered smaller local cleanups, such as renaming the misspelled gfiftMessage local or folding the loading logic into the view model. Either would mix a behaviour or naming change into what should be a pure migration, so I leave them alone.

For the theme, the mapping has to stay consistent with the siblings and keep sizes unchanged. medium becomes Spacing16 and small becomes Spacing8, which probably carry the same values; I should check that against the theme before relying on it. title becomes HeadingMedium, matching the promo code row's h6 to HeadingMedium. body becomes BodyMedium and caption becomes BodySmall. The order notes row uses HeadingLarge for its title, so I should not copy that choice here. The title and the disclaimer both use title today, so both become HeadingMedium. The hint text and the message body stay on the same body style. The colour calls getPrimary() and getSecondary() do not change.

A few edge cases matter. The LaunchedEffect is keyed on the result of isLoading(). That only restarts if the getter reads observable state, which is probably true since the old property worked that way, but it is worth checking in the view model. The cursor must still land at gfiftMessage.length when loading, so a restored message keeps the caret at its end. The counter still shows the length over 100. The comment that ties that 100 to the cap in onValueChange stays accurate, because neither side changes. The 200.dp minimum height and the keyboard actions stay as they are.

Beyond this file, the other cart option rows and any remaining callers of the old properties or theme accessors have to move too. If any are left behind, the old members cannot be removed cleanly. Tests should check three things. Entering the screen with isLoading true puts the cursor at the end of a pre-filled message and hides the keyboard. Typing updates the counter text. Screenshots of this row match the current layout, which confirms the spacing and typography tokens were mapped to the same sizes.